The arranger code has collected clutter that makes it harder to read and change. The null-and-empty test on an event's dependents is written out by hand in more than one place. The routine that places a newly added event ahead of the note-ons sharing its tick takes a roundabout path. Some values are saved, restored or stored but never used. I want these spots simplified without changing behaviour. Ordering within a tick, the handling of dependent events, the loaded MIDI file name and code-driven note entry should all work exactly as they do now.

Two loops ask whether an event has dependents with the expression event.dependents!=null && event.dependents!=emptyVec. One is the loop that gathers owned events from note-offs and dependents. The other is removeDependents. Event already has a hasDependentEvents() query, and no other file changes here, so I'll use it in both loops. Before I do, I'll confirm it treats both a null vector and the shared empty vector as "none". I'll also fold the owned-events check into the loop condition so it reads like removeDependents. The instanceof Event filter on each dependent stays.

addInOrder is the tangled one. It calls track.add(event), then walks backwards from the end while ticks are at least the event's tick and the event isn't a noteOn. It looks for the event itself, then runs a second inner walk to collect the noteOns just before it at the same tick. Those collected noteOns are then removed from the track, and the rest of the method presumably re-adds them so they sit after the new event. Track.add already places the new event after everything else at its tick. So every same-tick noteOn is already somewhere in the backward scan, and I don't need to find the event first. I'll return early for noteOns, since they never need reordering. Then one backward pass will collect every Event at exactly the event's tick whose type is "noteOn", inserting each at the front so they keep their order. Anything with a later tick, such as a track-end marker, is stepped over instead of halting the scan. I'll add a comment on the track.add call that records the assumption this relies on.

Edge cases for the new scan: an event added to an empty track, a tick with no noteOns, and a tick where the new event is the only one. In each case the collected vector stays empty and nothing is moved. Type checks use == on strings. They rely on interned literals, just as the existing code does, so I'm keeping that style.

In the method that regroups tracks, midiFileName is copied into a local before installEvents and written back after. I'll drop this only after checking that installEvents leaves midiFileName alone. If it resets the name, dropping the copy would change what the user sees, and then it has to stay.

In the code-driven note entry, the TrackMemo gets its track, its trackIndex from trackPanel, and an int copy of offset, none of which the loop reads back. Before deleting these assignments I'll search the project for any reader of memo.track, memo.trackIndex and memo.offset. The fields that are used stay as they are: intensityBand, tick, pitch and firstNoteTick.

A test should add a non-noteOn event at a tick that already holds several noteOns and other events. It should check that the new event lands before those noteOns and that the noteOns keep their relative order. It should also check that adding a noteOn leaves the tick untouched, and that adding at a tick with a later event present works. Owned-event collection and removeDependents should give the same results for events with null, empty and populated dependents. A regroup should keep midiFileName unchanged.